Binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558739 in MediaPreviewBinding. These numbers break silently when resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name, so the class always inflates the layout it was written for.

Right now MediaPreviewBinding.inflate passes the literal 2131558739 to ViewDataBinding.inflateInternal. The existing comment notes that the cast throws ClassCastException if that id maps to a layout whose binding is another class. Resource ids are assigned at build time and can shift when layouts are added or removed. A frozen integer can therefore quietly start pointing at the wrong layout, and that only shows up at runtime. Using R.layout.item_image_1_1 lets the compiler resolve the current id, and a missing layout becomes a build error.

I need to import com.misano.leannutri.R, since this file doesn't have it yet. The same fix applies to the sibling bindings, such as ImageSliderBinding, PieChartBindingBase and CardToolbarBinding, so each gets its own matching R.layout name and import. I'll check each name against the layout that actually produces that binding class. A test should inflate each binding and assert that the returned object is the expected class, with no ClassCastException.